The home-feed tests carry prefixes like j013_, j015_ and j021_ on their method names. One Javadoc also opens with a "J021." label. These codes point to an outside numbering scheme that the test suite does not explain. They make names longer and harder to scan. They also imply an ordering that the methods do not follow. The same kind of label appears in other test classes, such as the My page tests. The wanted outcome is that each test is named and described purely by the behaviour it checks. Nothing about what the tests do should change.

Right now each @Test method in HomeFeedTest starts with a jNNN_ code, and the rest of the name says what it checks. Examples are j013_followingFeedListsTheFollowedUsersPostsAndDotsNewOnes and j018_videoFromTheLatestFeedOpensTheSwipePlayerWithTheNextVideos. The Javadoc on the circles-editor test also starts with "J021." The codes are not in file order. j015 comes before j014, and j022 sits between j014 and j019. So they do not give any sequence a reader could rely on. They only tie the tests to a catalogue that the code does not describe. The descriptive half of each name already says everything a reader needs.

The need is consistency and readability. The same labels show up in MyPageTest, where the class comment mentions J065 and a method comment opens with "J171:". The plan is to drop them across the test suite, not only in this file. In HomeFeedTest I strip the prefix from each of the ten methods whose names carry one. I also remove the "J021." lead-in from the Javadoc and keep the rest of that sentence as written, so it now opens with "After 保存".

I considered keeping the codes in comments, or moving them into an annotation. That would keep the link to the outside scheme. But nothing in the code uses them, and half-kept labels would still need upkeep. Removing them outright is simpler. If someone wants traceability later, it is easier to add back on purpose than to keep by habit. I also thought about zero-padding or reordering the methods by their codes. That would only make the meaningless numbering more prominent.

The risks are small but need checking. Once the prefix is gone, two methods in the class must not end up with the same name. I need to look at the unprefixed methods in the file, which are probably the ones before line 90 and between 294 and 404. None of them should already use one of the new names. JUnit 4 under RobolectricTestRunner does not need a name prefix to find tests, because @Test is what counts. So removing the prefix does not stop any test from running. If the project relied on name ordering, such as a FixMethodOrder annotation, the run order would shift. I should confirm there is none. The test bodies must stay self-contained in any case, since each one creates its own users through FeedSupport.

Other things may also refer to these names, so I should search for them. That includes build filters, CI scripts that pick tests by name, and docs or other test files that mention j013_ and similar. Those would need updating to the new names. Any other test classes with J-codes in names or comments should get the same cleanup so the suite reads the same way throughout.

No new test is needed, because the behaviour stays the same. What matters is that the renamed class compiles and that every test in it is still picked up and passes as before. The method count should equal the count before the rename, and no test should be lost through a name collision.